The livestream player adapter no longer fits the generated query model or the Apollo Adapter interface. It still refers to `OnePlayerMetaDataQuery.LivestreamPlayer`, overrides `read`/`write` instead of `fromJson`/`toJson`, and reads `typename` where the model now has `__typename`. It needs to compile against the current model and interface again, and it must read and write the same JSON as before.

Right now `TypedItemAdapter` declares itself as an adapter for `OnePlayerMetaDataQuery.LivestreamPlayer` and implements `read` and `write`. It reads `__typename` in a key loop, calls `missingField` if that is null, and builds the model from `typename` and `mediaPlayerMetadata`. When writing, it emits `__typename` from `value.typename` and then lets `CardAdapter2.toJson` write the fragment fields into the same object. The problem is naming. The query model's player types are now positional names like `Player`, `Player1` and `Player2`, the property is `__typename`, and the Adapter interface expects `fromJson`/`toJson`. I'm making the same edits in the sibling adapters as well: the radio one moves to `Player1` and the podcast one to `Player`.

I'm keeping this a pure rename. The target type becomes `OnePlayerMetaDataQuery.Player2`, the overrides are renamed, and the write path reads `value.__typename`. I'm not touching the key loop, the rewind that lets the fragment reread the object, or the point where a missing `__typename` is reported. Restructuring them would change behavior that the comments describe on purpose. The constructor is positional, so the parameter rename doesn't affect it. I still need to check where the query's response adapter selects this adapter, probably by type condition, so it now points at `Player2`. A round-trip test should confirm that a livestream payload is read and written with `__typename` first and the card fields flattened into the same object, and that a missing `__typename` still fails.